The request handler that turns HTTP failures into app exceptions and converts responses into typed results is written against an interface and helpers whose one-letter names make it hard to read and to check. Callers elsewhere are moving to the named EasyHttp API (`EasyHttp.post`, `OnHttpListener`). The handler needs to plug into that same API so requests go through it. Behaviour must not change: the same exception mapping, `HttpData` result checks and JSON parsing. A token failure must still wipe the stored `SP_KEY_TOKEN`, and `requestSucceed`/`requestFail` must be callable by those names from tests.

Today `MyRequestHandler` implements an interface called `f`, with methods `c`, `b`, `a`, `d` and `e`. `c` maps a raw exception to an app type. Anything already of type `j.p.b.n.c` passes through, and a `TokenException` also clears `SP_KEY_TOKEN` through `PrefsHelper.setValue`. A `SocketTimeoutException` becomes a timeout error. An `UnknownHostException` becomes a server error when the device reports a connected network and a network error otherwise. Every other `IOException` is reported as cancelled, and anything else keeps its own message. `b` returns a `Response` untouched and rejects non-successful codes. It rejects a missing body and reads the body once into text, which it logs. It parses the text with a lazily built Gson held in `a.c_3` behind double-checked locking, then turns a failed `HttpData` into an exception. The three cache and type methods forward to static helpers in `j.p.b.m.e`.

The need comes from the surrounding code. `DeviceCheckHelper` now builds requests with `EasyHttp.post(...)` and listens with `OnHttpListener`. The new backend test drives `requestSucceed` and `requestFail` directly and expects types such as `TokenException` and the `com.hjq.http.exception` classes. So the handler has to implement `IRequestHandler` and speak in `HttpRequest`, `HttpException`, `TimeoutException`, `ServerException`, `NetworkException`, `CancelException`, `ResponseException`, `NullBodyException` and `DataException`. Otherwise the EasyHttp configuration cannot take it and the test cannot call it. I am keeping the body of each method and only changing the types and names it talks to, so the mapping stays what callers already depend on.

For JSON I want `GsonFactory.getSingletonGson()`. It already supplies a shared instance, so the hand-written double-checked block goes, and the catch narrows to `JsonSyntaxException`, still wrapped as `DataException`. The same goes for logging: the unclear `h.b(request, text)` becomes `EasyLog.printJson`. I could keep delegating the cache and type methods to a static helper the way the present code does. But `IRequestHandler` provides defaults, so calling `IRequestHandler.super.getType/readCache/writeCache` keeps the behaviour and drops the dependency. The token reset changes from `setValue` to `saveValue`, matching how `DeviceCheckHelper` writes preferences. Reads of that key probably go through `getString2`, which is what the test uses, and I still need to confirm both calls hit the same store.

Ordering matters in `requestFail`. `SocketTimeoutException` and `UnknownHostException` are both `IOException`s, so they must be tested before the general `IOException` branch, or they would be reported as cancellations. The `HttpException` check has to come first, so that exceptions the handler itself throws pass through unchanged. That covers `ResponseException`, `DataException` and the app's `ResultException`/`TokenException`, which probably extend it. The `throws` clause on `requestSucceed` should list what it can raise: `ResultException`, `TokenException`, `DataException`, `NullBodyException`, `ResponseException` and `IOException`.

Beyond this file, the application setup that registers the handler with EasyHttp probably needs the same move to named types. The other API classes and callers that still use the one-letter request builders and listeners need checking too.

A test should pin down the whole loop. A login stores a non-empty token in both `AppConfig.sdCardPath` and `SP_KEY_TOKEN`, and feedback then succeeds and reaches the server. With a stale token the request fails with `TokenException`, `SP_KEY_TOKEN` ends up `""`, and the server records no second feedback. Fed through `requestSucceed` then `requestFail`, a handler test should show that a non-2xx reply becomes `ResponseException` and that malformed JSON becomes `DataException`.